The clean-finished toast code holds values in single-use local variables. In CleanDoneRunnable, the process-clean presenter is kept in a local just to read the saved memory. The same thing happens with the Resources handle in the fast clean activity. This extra code adds a type import and noise. I want these spots simpler and easier to read, with the same toast text and behavior.

In CleanDoneRunnable, the toast branch copies activity.processManager into a ProcessCleanPresenter local. It calls getSavedMemory() on that local twice: once to check it is above 0L, and again to pick it over defaultSize. The local's only job is to hold a short name, and it is the only reason the file imports ProcessCleanPresenter. I'll read activity.processManager directly in the ternary and drop that import. The logic stays the same: a positive saved amount is formatted, and anything else falls back to defaultSize. getSavedMemory() is still called twice, so if it could change between the two calls, the result matches the current code anyway.

FastProcessCleanActivity has the same pattern with a Resources local before getString. I'll inline getResources() there and remove the now-unused Resources import. A test should confirm that both toasts produce the same strings, including the defaultSize fallback when the saved memory is zero.